The tattoo editor's boolean `flipped` has nothing to do with mirroring. It records whether a tattoo is colored. It is filled from the picture's `isMovable()` and stored in the state store through `setColored`/`isColored`. In the effect fragment it decides which colour channel the tint slider reads and writes, whether contrast and brightness are offered, and which tint carries over when the picture is replaced. The name misleads anyone who reads or changes this code. Rename the field, its accessor and the constructor parameter so they say "colored". Behaviour must stay exactly the same.

Today `TattooEditor` holds a private boolean `flipped` and exposes it through `isFlipped()`. Every place that sets or reads it treats it as a colored flag. The constructor takes it as a parameter. On restore it is read back from `view.isColored()`. When the picture changes it is set from `picture.isMovable()` and written with `view.setColored(flipped)`. So the value on disk is already called "colored", and only the in-memory name disagrees. In the effect fragment, `isFlipped()` picks colour A over colour B for the tint seek bar. It also gates the CONTRAST and BRIGHTNESS tool items and chooses which default (white for A, black for B) counts as "no tint" when a picture is swapped. None of that has anything to do with mirroring.

The cause is only naming. I will call the concept "colored" to match the state store's `setColored`/`isColored`, so the two layers use the same word. I considered leaving the field alone and adding an `isColored()` alias. That keeps the confusing name alive, and callers would end up split between two spellings. A full rename is small and the compiler checks it, so I'll do that. I'm not renaming `isMovable()` on the picture. That belongs to a different type, its meaning there may be wider, and it needs a separate look.

Inside `TattooEditor` the field becomes `colored`, the accessor becomes `isColored()`, and the seven-argument constructor's parameter is renamed. The constructor's argument order doesn't change, so the delegating constructor that passes `picture.isMovable()` needs no edit. The restore path and the picture-replacement path just assign and write the renamed field.

In the fragment every call switches to `isColored()`. That covers `getProgressFor` and `onProgressChanged` for the tint bar, the colour carry-over when a picture is replaced, including the `setColors` call on the new editor, the CONTRAST/BRIGHTNESS category check, and the reset path that builds a new `TattooEditor` from the old one. I'll also update the comments that say "flipped" so they describe the colored flag. Otherwise the old meaning would survive in the prose. After the rename I'll search the whole project for any remaining `isFlipped` callers, since other fragments or views may use it and would fail to compile otherwise.

On edge cases, the colour logic itself stays exactly as it is. A colored tattoo with colour A still white, or an uncolored one with colour B still black, gives a null carried colour, and `setColors` is skipped. The new editor's channel choice still comes from its own flag, not the old tattoo's. So swapping between colored and uncolored pictures keeps the tint but moves it to the other channel, as before. The contrast/brightness check still returns false when no tattoo is selected. The reset copy still inherits the flag from the tattoo being reset.

There isn't much new to test because behaviour is unchanged. A useful test builds a `TattooEditor` with `colored` true and checks that `isColored()` returns true. It should then check that restoring from the state store keeps that value. Another test replaces the picture with one whose `isMovable()` is false and asserts that the flag and the stored value follow. On the fragment side, a test can pin that the tint slider writes colour A and blacks out B for a colored tattoo, and does the opposite for an uncolored one. It can also check that contrast and brightness appear only for a selected colored tattoo.